Kotlin code can't easily call the view visibility and tab-selection helpers in the `BindingAdapter` object. They are member extensions, so a call only works inside a scope on that object. Kotlin callers should be able to write `BindingAdapter.setVisibleIf(view, value)` directly, while Java and data-binding callers keep working unchanged.

The helpers `setVisibleIf`, `setInvisibleIf`, `setGoneIf` and `setIsTabSelected` are declared as extensions (on `View` and `ViewGroup`) inside `object BindingAdapter`. From Kotlin, a member extension only resolves with the object as a dispatch receiver, which means wrapping every call in `with(BindingAdapter)`. Java and the generated binding classes see them as static methods taking the view as the first parameter, probably because they are `@JvmStatic`; that needs a look. I want plain two-argument overloads with the same Kotlin names that simply delegate to the extensions, so no visibility logic is duplicated.

The catch is the JVM signature. A non-extension `setVisibleIf(View, Boolean)` would compile to the same name and parameter list as the extension, giving a platform declaration clash. So I keep the Kotlin-facing names and give each new overload a distinct `@JvmName` (`visibleIf`, `invisibleIf`, `goneIf`, `tabSelected`). Renaming the extensions instead would break the names the bindings rely on. Kotlin call sites elsewhere probably get switched to the plain form.

A test should confirm that the plain call sets the same visibility state as the extension for both true and false, and that the binding-generated code still compiles and resolves to the extensions.